Starter and blade detection reports wrong or missing outcomes on several paths. Redetecting with no network does not show the "No internet connection." error. A starter whose EEPROM byte 0x81 has its high bit set sends a malformed value to the manufacturer lookup. A missing manufacturer, a JSON parse failure, a bad-length device record or a failed decode either goes unreported or is followed by a success report. A blade detected with more than one device never reports success. Each failure should reach the user once, as a clear error, and success should be reported only when detection actually worked.

The detection code has several paths that either report nothing or report success after a failure. The no-network case is the easiest to see. When a redetect runs without connectivity, the user should see the "No internet connection." message. The no-network branch probably hands `noNetworkError` to the callback, but that object never gets built from the context's strings, so nothing readable reaches the screen. `setContext` is the first place where a `Context` is available. Building the `DefaultErrorMessage` there, with code 10 and the `network_error` and `no_internet_connection` strings, means it is ready before any detection runs. I still need to check the branch that uses it, to confirm it passes this field.

The manufacturer lookup sends `getEepromStarterPagesData(0x81)` through `Integer.toHexString`. The existing comment already says the byte is sign-extended, so 0x9A becomes "ffffff9a". Masking with 0xFF gives "9a", which is the form the server probably expects. Bytes below 0x80 come out the same as before.

After the lookup, the code only reads the manufacturer fields inside an `if`. When that check fails, it still falls through to `setEeprom` and carries on with an incomplete device. I want that case to call `handleFail` with the `updater_failed_to_fetch_starter_manufacturer` message and stop there. The JSON parsing block has the same kind of problem. On a `JSONException` it reports the failure and then still sets the STARTER_WITHOUT_BLADE bootloader and adds the device. The comment says this is intended, but it means a failure report is followed by a half-built device. Returning right after `handleFail` fixes that. The comment then needs to say the bootloader is set only once the parse has succeeded.

In `getStarterInformationByBootloader` the callback fires after the try block whatever happened inside it. When the validity check fails, `deviceDataIsValid` has already reported the reason, so the method has to return instead of going on to report success. The catch block reports a decoding failure and also needs to return. For this to hold, every path where `deviceDataIsValid` returns false must have reported something first. Status bytes 01 to 05 already do. A record whose length is not 31 only writes a log line, so the caller would return without the user ever hearing about it. I'll make the wrong length report the same detection_error and device_decoding_failed message that the decode catch uses, and update the comment above the method to match.

The blade branch holds back the success report for any blade outside demo mode, because the starter thread reports it instead. That reasoning only holds for a lone blade. When the blade comes back with more devices, the starter has already been found through it, so nobody reports success. I'll add `getDevices().size() == 1` to the condition so the multi-device case falls through to the normal success callback. Demo mode behaves the same as before.

The test should extend the existing redetect scenario. After the blade and starter come back as two devices, it turns the active network off through the Robolectric connectivity shadow, taps Redetect from the drawer, and waits for "No internet connection." The parse and decode failure paths are harder to trigger from that flow. What matters there is that each one produces a single failure report and no success report afterwards.